When the hosting activity does not implement MainScreenCallback, ShareListPagerFragment only reports the problem and keeps attaching with a null callback, so it fails later and further from the cause. Attaching should fail right away with a ClassCastException that carries the message naming the context.

Today onAttach casts the context to MainScreenCallback. On ClassCastException it calls ErrorReporter.report with "must implement MainScreenCallback" and carries on, leaving callback null. Any later use of callback then fails with a null dereference that says nothing about the real cause. Sibling fragments have the same pattern, and some have comments admitting the callback stays null. I want the misconfiguration to surface at attach time. Rethrowing the caught exception as is would lose the descriptive message. ThrowUtil is already used elsewhere for typed throws, so I'll use its ClassCastException helper and pass the same concatenated message.

The ErrorReporter import goes away and ThrowUtil comes in. The other fragments with the same catch should get the same treatment so behaviour stays consistent. A test should attach the fragment to a context that does not implement the interface and check that a ClassCastException is thrown with the context's text followed by " must implement MainScreenCallback". With a proper host, it should check that attach still succeeds.